Checking for updates in tests only works once. The only place that taps "check for update" and waits for the answer is the app runner. Its wait treats any existing dialog or toast as the answer, so a second check in the same run would read an earlier result. Tests need to ask repeatedly, across both settings hosts and several server answers, and get back the new dialog or the new toast text each time.

Right now the runner taps R.id.wcprpym and then loops, sleeping 10 ms and calling idle, until ShadowAlertDialog.getLatestAlertDialog() or ShadowToast.getTextOfLatestToast() is non-null or 10 seconds pass. That is fine for one check on a fresh start. After the first answer, though, both calls probably keep returning that old value, so the loop would exit at once with a stale result. I want this as a shared Activity extension in the test helpers, next to tap and idle, so both the runner and an update test can call it.

Before tapping, I record the current latest dialog and ShadowToast.shownToastCount(). The loop then returns a dialog only if it is a different object, by identity, from the one recorded. It returns toast text only once the count goes up. Comparing toast text would not work, because "您已是最新版本" repeats from check to check. I keep the 10-second deadline, and if nothing comes back I throw an AssertionError instead of printing null. The return type is Any, so callers cast to AlertDialog or compare against the string. The runner shrinks to one call. Tests should cover several checks in a row on each host, including the case where the server has shut down.